The service list presenter and the home presenter both keep two request handles named `disposable` and `disposable1`. One holds the services request and the other holds the merchants request. Nothing in the names says which is which. In the service list presenter, doc comments are the only thing that tells them apart. This makes the nested merchant-then-services loading code easy to misread, and a reader could clear the wrong handle. The fields should have names that say which request they hold. The same naming should be used in both presenters, and behaviour must not change.

In `ServiceListPresenter.initMerchant`, the merchants request is kept in `disposable1`. Inside its success callback, the services request is kept in `disposable`. Deep in the nested success path, after the services are handed to the view, only `disposable` is disposed and set to null. The comment there says this only drops the reference, because that request has already succeeded. `HomePresenter` follows the same chain. At the end it clears both fields. The indexed names are the whole problem. `disposable1` tells you nothing, and the service list presenter has to rely on doc comments to explain each field.

I'll rename the fields to `servicesDisposable` and `merchantsDisposable` in both presenters. The same names in both files make them easy to compare and show that the two flows are the same. I'm not going to restructure anything. I won't swap the fields for a `CompositeDisposable`, and I won't add the missing merchants cleanup to the service list presenter. Either of those would change behaviour, and this is meant to be a pure rename. Once the names say which request each field holds, the doc comment about holding the services request is redundant. I'll shorten it to the part that still carries information: the field is cleared once the local save succeeds. The merchants field's comment goes away entirely.

There is no edge case in the logic. What matters is that every assignment and every dispose keeps pointing at the same request as before. Services must stay services and merchants must stay merchants, in both presenters. I should also check whether anything else in these classes reads the old names, for example a detach or destroy method, so nothing is left referring to them. No new test is needed. The existing behaviour stays the same, and the project compiling is the main check.